The play-record adapter sets its placeholder artwork and device-source icons using bare integer resource IDs. These literals silently point to the wrong drawable, or to none, whenever resources are added or regenerated. They need to refer to the intended drawables by name, so the history placeholders and the phone, tablet and TV badges stay correct across builds.

Right now PlayRecordAdapter2 passes hardcoded numbers like 2131165433 and 2131165461 to setImageResource, setLeftIcon and setSelectedLeftIcon. There are two such sites. One is the ipId == 0 placeholder, which picks one of two images based on alternateLayout. The other is the switch on getSrc(), where sources 1 and 2 get the phone icon, 3 gets the TV icon plus a selected variant, and 4 and 5 get the tablet icon. Those integers only match the generated R values by accident, so any resource change breaks them. I'll replace each one with its named R.drawable reference: home_history_image_listen and home_history_image for the placeholder, then icon_iphone, icon_tv, icon_tv_selected and icon_ipad. The branching itself stays exactly as it is.

The same literals appear in PlayRecordAdapter, DeviceSelectAdapter, UserListAdapter and DeviceListAdapter, and similar literals appear in CollectListAdapter2, so I'm converting them together to keep the mapping consistent. Some of those files need a new import of the app's R class. I should check whether this file already resolves R. A useful test would check, for each src value and for the ipId == 0 case under both alternateLayout settings, that the expected named drawable gets set.